The project routes its null checks through a separate NullChecks helper with checkParameter, checkValue and checkExpression, while the Kotlin runtime already ships equivalent checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper adds a second path for the same guard. DescriptorValueCache and the other classes that guard parameters and returned values should use the standard Kotlin runtime checks directly, with the same behaviour: a null argument or null result fails at the call site as it does now.

In DescriptorValueCache, put, getOrPut and get begin by passing each non-null argument to NullChecks.checkParameter with an empty message. That covers the descriptor and key, plus value in put and defaultValue in getOrPut. The cache logic itself is a map of per-descriptor maps created through MapFactory, with getOrPut falling back to the supplied function. It has nothing wrong with it and stays as it is. The only need is to swap the checks. A parameter guard maps to Intrinsics.checkNotNullParameter. Elsewhere, checkValue maps to Intrinsics.checkNotNull and checkExpression maps to Intrinsics.checkNotNullExpressionValue. This keeps the parameter-versus-expression distinction, so failure messages stay specific, and the empty message strings stay as they are.

I am not rewriting the guards as plain if-null-throw blocks, because Intrinsics is what the rest of the Kotlin code already links against, and a single helper keeps the replacement mechanical. This file has no Intrinsics import yet, so I add kotlin.jvm.internal.Intrinsics. ClassNames, EmptyValueWriter, CellTypes, ByteStrings, AnimationUpdates, CanvasSupport, Base64Decoder, BaseRow and FullLifecycleAdapter need the same swap, and any stale o.NullChecks imports should go. Before deleting NullChecks itself, I still need to look for remaining callers. A test should confirm that put, get and getOrPut still throw on a null argument. It should also confirm that a cached value is returned without calling defaultValue, and that a miss stores and returns the computed value.